The pack-type adapter class has an unclear numbered name, PackTypeAdapter2, and the unlock dialog is called PackTypeInfoDialog2. Neither name says what the class does. Give both descriptive names, and update every caller, so the code is easier to read and maintain. Behaviour must not change.

In PacksFragment, the drawer's typesList is given a PackTypeAdapter2 built from the activity, ResourceIds.packTypeItemLayout and the prioritized packTypes. The adapter's own doc comment says it produces rows of pack types for the list, grid and row and for the packs screen's drawer. The "2" suffix tells a reader nothing about that, so I am renaming the class to PackTypeListAdapter. It lives in views.logo, and I move the file so its name matches the class. In the same pass I rename PackTypeInfoDialog2 to PackTypeUnlockDialog, which says what it actually shows.

This is a pure rename. Constructor arguments, click handling and drawer closing all stay exactly as they are. In this file the only edits are the import and the one constructor call. PackTypesFragment also needs its import, its field type and both constructor calls updated, and DialogLauncher needs to use the new dialog name. Before finishing I still need to search for any remaining uses of the old names, including reflection, string-based references and layout XML. No new test is needed. A clean build, plus checking that the drawer list and the pack-types screen still render, is enough.